The event recorded for each file in a multi-file download uses a bare numeric code, 11. That makes the logging hard to read and easy to get out of step with the other event types. The recording call should use the shared named identifier for the multi-file download event instead of a magic number.

In UserFileManagerServer, the multi-file download path resolves the directory with getFilePath, then loops over the selected files. For each file it calls EventRecorder.getInstance().recordEvent with the literal 11 and a string made of the absolute path, the separator and the file name. A reader can't tell what 11 means without looking elsewhere. If the event codes are ever renumbered, this call site would quietly log the wrong type.

ExplorerCallback in the util package is probably where the event codes live, so I'll import it and pass ExplorerCallback.MULTI_FILE_DOWNLOAD. I should confirm that constant exists and equals 11, so the recorded value doesn't change. Nothing else in the method changes: the path string and the once-per-file loop stay as they are. It's also worth checking this file for other literal event codes that could move to named constants the same way. A test can check that a multi-file download still records one event per file with the same code as before.